The next-episode panel in the player never opens when a queued episode is playing. It only appears for content that is not VOD, which is the wrong case. It should open whenever the content is not live, since live streams have no next episode to offer.

In the click handler for case 15, the panel is skipped when activity12.esVod() is true, when a menu is visible, or when CacheState.cachedTime is negative. Gating on VOD is backwards. Episodes from the queue are exactly the content that has a next item, and findNextEpisode is what looks it up. Live content is the content that has no "next". So I'm replacing the esVod() check with esVivo() and keeping the menu and cachedTime guards as they are. I considered negating esVod(). I rejected it because it only equals "not live" if VOD and live are the only two kinds, which I haven't confirmed. The intent is "not live", so I call the predicate that says that.

If findNextEpisode returns nothing, the click should still do nothing. I'll check the lines after the lookup to confirm that. A test should cover three cases: playing a queued episode opens the panel, live content ignores the click, and a visible menu or negative cachedTime blocks the panel for both.